MyFavActivity's static helpers, which let its listeners and request callback reach the instance's fetch, reload and display logic, are named differently from the instance methods they forward to. The naming should follow one consistent convention shared with the sibling activities. Callers that use the current names must keep compiling and working unchanged.

Right now MyFavActivity exposes three static helpers, requestFavorites, reloadFavorites and applyFavorites. Each takes the activity and forwards to fetchFavorites, the instance reloadFavorites or showFavorites. The only place these names link to their targets is the method body, since requestFavorites calls fetchFavorites and applyFavorites calls showFavorites. I want each static accessor to carry a name that is tied directly to the method it reaches, like accessFetchFavorites or accessShowFavorites. I am doing the same in MyStarActivity, MySubscribeListActivity, MyExchangeCodeActivity and EditUserInfoActivity.

The existing names are probably called by listener and callback classes in other files. So I keep all three as thin delegates to the new accessors and do not rename every call site. Calls with the old names then still compile and reach the same instance logic. The static reloadFavorites overload stays next to the instance method of the same name. The two differ by parameter list, so both still resolve. A test should check that each old entry point still triggers the matching instance method with its arguments unchanged. It should also check that the new accessors do the same.